Kotlin callers across the SDK still use Java-style getter and setter calls on LocalCacheUtil, such as getCdnUrl() and setCdnUrl(...), and on model beans. Those call sites should use idiomatic Kotlin property access so the code keeps compiling and stays consistent.

In this reward-video activity, the cdnUrl field is initialised by calling LocalCacheUtil.getCdnUrl(). The CDN result observer writes the value back with LocalCacheUtil.setCdnUrl(cdnUrl ?: ""). The cache utility probably now exposes cdnUrl as a Kotlin property with its own accessor. If that is so, the explicit get/set calls stop resolving, or at least read oddly. Other call sites in the SDK need the same treatment: configInfo, bean fields such as numCover and m3u8url, and the show-to-isShow rename on GetBuyPlayletUrlReq.

I'll change both spots to plain property reads and assignments. I'm not adding a wrapper, because the property is the natural surface now. Behaviour stays the same: a null result is still stored as "", so the later isNullOrEmpty checks still treat it as missing, and showSelfAdView still runs only when this is not the first request. A test should confirm that the value written to cdnUrl is read back the same way, including the empty-string case.